The column-sweep drawing code relies on two private helpers, getstatrup and getstatrup2. Their names are unclear and say nothing about what they return: the first row of a column's run and the row where that run ends. The same unclear name also appears in the fill-page code. Give these helpers descriptive names that state what they measure, consistently across both files, so the bounds of the sweep rectangle can be read without studying the loops.

In Sprite_Animation2, the destination RectF for the column sweep takes its top edge from top_gap plus getstatrup(i,j) times objectWH. Its bottom edge comes from getstatrup2(i,j) in the same form. The doc comments say the first helper counts the zero cells at the top of column col down to row. The second returns row_count minus the trailing zero cells. In other words, they give the start and end rows of the sweep. I am renaming them getColumnStart and getColumnEnd because those names describe the value as it is used, as a row bound on the column, which matches the comment about the sweep above the RectF. I am changing names only. The loops and return values stay the same, so the rectangle geometry cannot change.

FillPage has its own private getstatrup with the same meaning. Its visibility check compares ShiftPage.x plus objectWH against top_gap plus that count times objectWH plus half a cell. I am renaming it to getColumnStart as well so both files use one word for one idea, and its local ststrup becomes start. Both helpers are private static, so the only callers should be inside their own classes. Still, I will search the project for any leftover getstatrup references before building. No behaviour test is needed beyond confirming that the project compiles and the sweep and fall-in animations look unchanged.